The drop-down popup shown by showAsDropDown1 in FPPlatform gets the wrong height. It should reach exactly from the bottom of its anchor view to the bottom of the visible window area, but it currently ends up too tall or too short, depending on the anchor's position and whether the status bar is visible.

Right now showAsDropDown1 fills localRect with anchor.getWindowVisibleDisplayFrame. That is the visible frame of the whole window, not the anchor's own bounds, so localRect.bottom is the bottom of the display frame and has nothing to do with where the anchor sits. The code then takes rect.height() from the decor view's visible frame and subtracts localRect.bottom. That mixes a height with an absolute coordinate. The result is off by the frame's top offset, which is typically the status bar, and it ignores the anchor's position entirely.

To get the anchor's actual screen-space bounds I'll use getGlobalVisibleRect. For the other end I'll use rect.bottom, an absolute coordinate in the same screen space. The subtraction then gives the real space from the anchor's bottom down to the bottom of the visible area. The cast to Activity stays as it is. A test should check the popup height with the anchor near the top and near the middle of the screen, with and without a visible status bar.